Several screens still reach their presenter through explicit casts, for example to the detail presenter contract when an off-shelf video is reported, even though the activity or fragment type already fixes the presenter type. The casts clutter the code and hide type mistakes. Remove them.

In CsjVideoDetailActivity, when the callback gets code -3, it shows the off-shelf toast, posts "video_off_need_refresh", and then casts getPresenter() to DetailContract.DetailPresenterContract before calling reportVideoStatus. That import exists only for this cast. The cast is redundant if getPresenter() in AbsVideoDetailActivity already returns that contract type. I still need to check that the base class is generic over the detail presenter, or that the return type is narrowed to it. If it isn't, I have to tighten that declaration first, or dropping the cast won't compile. FragmentDramaTab has the same pattern with a raw cast to DramaPresenter. Its class declaration already carries DramaPresenter<DramaView>.

Calling getPresenter() directly keeps the behaviour the same and lets the compiler check the call. Adding another checked cast would only move the problem. Once the cast is gone, the DetailContract import is unused and goes too. Nothing changes at runtime, so a successful compile is the real check. A quick manual run of the -3 path should confirm the toast, the event and the status report still happen.